Saving a frequent operation from an IBAN/amount model puts the data in the wrong places. The IBAN goes into the description and the host currency into the string amount. These values need to land in the proper fields so stored favourites stay correct. The favourites provider also has to keep building against the core application API.

Right now `addFrequentOperation` builds a `FrequentOperationVO` by mapping `ibanAmountModel.iban` to `description`, `amount` to `amount`, and `monedaHost` to `stringAmount`. That mapping is plainly mismatched: an IBAN isn't a description, and a currency code isn't an amount string. The value object is probably being reshaped elsewhere so that it exposes fields named after what they hold: `iban`, `importe_centimos` and `moneda_host`. I'll assign each model property to the matching field. The underscore names look odd for Kotlin, but they likely mirror the serialized keys, so I'll keep them. The name `importe_centimos` suggests the amount is expected in cents. I should check that `ibanAmountModel.amount` is already in that unit and not scaled somewhere.

`getCompatibleFavourites` currently calls the core-level function `getCompatibleFavourites()`. That appears to have become a property, `compatibleFavourites`, so I'll read the property instead. Any other callers of `FrequentOperationVO` or of the old core function need the same update. A test should check that a saved frequent operation carries the IBAN, amount and currency in their respective fields.